The revoke-residual-debt bottom sheet calls StickyButton with parameter names the component no longer accepts, such as buttonText, buttonColor, secondaryButtonText and onSecondaryButtonClick, so it no longer compiles. The call needs to match the current StickyButton signature while keeping the same labels, colour and click behaviour.

BottomSheetContentLambda emits a StickyButton after its Column. The button has the primary revoke text, the theme's primaryButtonColor, a secondary cancel label, and handlers wired to onRevokeConfirmPressed and onCancelPressed. The named arguments it passes belong to an older StickyButton API. Other call sites, such as the external IBAN confirmation screen and RevokeButtonLambda, are already moving to text, isEnabled, showTextButton, textButtonLabel and textButtonOnClick. So the fix is to rename the arguments here to match, rather than keep an adapter around the old names. The mapping is: buttonText becomes text, buttonColor becomes containerColor, secondaryButtonText becomes textButtonLabel, isSecondaryButtonEnabled becomes textButtonIsEnabled, and onSecondaryButtonClick becomes textButtonOnClick. I add showTextButton = true so the cancel link still appears.

isVisible and isHighlighted have no counterpart in the new signature, so I drop them. RevokeButtonLambda drops isHighlighted the same way. I still need to check that the button now defaults to visible and renders the same without a highlight flag. A test should confirm both labels show up, the container colour is applied, and each tap reaches the right ViewModel method.